In the website activity, two local names say nothing about what they hold and make the code harder to read. In the download listener, the downloaded URL's parameter is called playUrl, as though it were media to play. The scheme taken from the URI about to be opened is called scheme2, as though there were a first scheme. Both should have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

The DownloadListener's onDownloadStart receives the URL of a resource the WebView wants to download. It builds an ACTION_VIEW intent from that URL and the MIME type. If no activity can handle that, it falls back to IntentHelper.openUrl, and if that also fails it shows a toast. The parameter is named playUrl, which suggests media playback. That is misleading, because the comment above says the code is about downloads handed to a viewer app. I'll rename it to url, which is what the WebView API calls it, and update its three uses: Uri.parse, the fallback call to openUrl, and the signature itself.

Further down, the scheme of uriToOpen is kept in scheme2 and checked against the fixed set of schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sets handleUri. The "2" hints at a sibling variable that doesn't exist in this block. A sibling activity keeps the same check on its last URI in scheme1, which is also to become lastScheme, so I'll use that name here too and keep the two files consistent. I considered folding the chained equals calls into a set lookup, but that would change structure as well as naming, and this pass is meant to be purely cosmetic.

Nothing else should need to change, since these are locals and a parameter name; callers of onDownloadStart rely on its position, not its name. The null guard on uriToOpen and the scheme list stay untouched. A test only needs to confirm unchanged behaviour. A listed scheme should still set handleUri, an unlisted or null scheme should not, and a download should still use the URL it was given.